The byte array a vending machine hands to the GATT controller when connecting is labelled as a key, although it is the payload used for aborting. That misleads anyone reading the connection code. The machine object also keeps no record of the signal strength from the scan that found it. Selecting a product calls the REST call that ends a session instead of the one that starts a purchase, so the purchase flow breaks. These need fixing.

Today the machine keeps a protected `secondaryKey` byte array. It is written to and read back from the parcel right after `sessionKey`. The bluetooth manager passes it straight into `gattController.connect`. Nothing uses it as a key, so I'm renaming it to `abortPayload` in place. It keeps its slot in `writeToParcel` and in the parcel constructor, so the parcel order stays the same on both sides. The single `connect` call site in the manager moves to the new name. Any other references probably need a look as well. I'm adding a private `rssi` int with a protected setter. The scan code that builds the machine will probably have to call it with the scan's signal strength. Whether `rssi` should also go through the parcel still needs deciding. If it does, the write and read positions must match.

In the manager, the product-selection background task calls `restClient.endSession` with the transaction id and product id, then treats the result as an `InitializePaymentResponse`. That should be `startPurchaseProducts`. The `BCBluetoothPayloadUtil$MessageID` references have an unclear form, so I'm switching them to the nested `BCBluetoothPayloadUtil.MessageID`. I'm also making `checkRestResponse` package-private so it can be reached from within the package. A test should check that a parcel round-trip keeps `abortPayload` and the fields after it intact. It should also confirm that selecting a product calls `startPurchaseProducts` and stores the returned session UUID.